Several helpers in the DLHUtils utility class are padded with needless steps. Some store a value in a throwaway local only to return it on the next line. Others cast a value to a type it already has. getDeviceModel builds a Build object just to read a static field. The wanted outcome is leaner helpers that return their values directly, with the same results as today, so the class is easier to read and lint stays quiet.

Right now the version-name lookup, getSystemLanguage, and getDeviceInfo each assign a result to a local and return it on the next line. getDeviceModel creates a new Build instance only to read MODEL, which is a static field. That is misleading and draws a warning. bytesToInt declares value, assigns an int expression wrapped in a redundant (int) cast, then returns it. getByteArray casts Math.round(f * 100) to int before casting to short. Since f is a double, Math.round returns a long, so the intermediate int cast goes away and the long is narrowed straight to short. That still keeps the low 16 bits, so the documented example of 12.34 giving 1234, stored as {0xD2, 0x04}, still holds. I return each expression directly, read Build.MODEL statically, and drop the redundant casts.

None of this should change behaviour. In the version lookup, packInfo.versionName is still read after the catch, so a NameNotFoundException still leads to the same failure as before. I leave that alone because this is a tidy-up. The same kind of cleanup is happening in sibling classes such as UpdateManager, LogFileUtils and SQLiteConnection, so it stays consistent with them. A test should pin getByteArray(12.34) to {0xD2, 0x04} and check that bytesToInt reads those bytes back as 1234.